The push notification test hands a hand-built message straight to the service's message callback. That skips the part that matters in production, which is whether a push actually reaches our service at all. If the manifest stops naming our service for the Firebase messaging action, or names another one, the test still passes while real pushes go nowhere. The test should deliver the push the way the platform does, as a messaging-event intent carrying a topic sender and notification extras. It should confirm that this intent reaches our service and that the notification and its tap-through to the list and detail screens still work.

Right now the test builds a Bundle with the gcm.notification title and body and the horoscope_item extra. It wraps that in a RemoteMessage and calls onMessageReceived on a service from Robolectric.setupService. That only tests our override. The intent filter in the manifest goes untested, and so does the Firebase base service's conversion of an incoming intent into a RemoteMessage. Constructing RemoteMessage by hand also leans on a constructor that the library does not really intend for app code.

I'll build an Intent with the com.google.firebase.MESSAGING_EVENT action, limit it to the app's package, and add a "from" of /topics/HANU-SUB-SIGN-Virgo so it looks like a topic push. It will carry the same notification title, body and item extras. First I assert that the package manager resolves this intent to AppFirebaseMessagingService by class name. That pins the manifest wiring. A refactor that renames or drops the service entry then fails loudly. Next I drive the service with buildService(..., push).create().startCommand(0, 1). The library's own start path then parses the extras and ends up in our handler. I'd rather do this than keep the direct call, because only the intent path catches a broken filter. Whether the base service in this Robolectric setup finishes its work synchronously enough to post the notification right away is something I still need to look at. If it is asynchronous, the lookup of notification id 100 would need to wait.

The rest of the test stays as it is: the notification's EXTRA_TITLE, the saved content intent carrying the item, and opening GodActivity with that tap intent. I'll pull the application into a single local and reuse it for the notification manager and the bind-service shadow. The Bundle and RemoteMessage imports go away. Alongside this, other tests get stricter too. The topic subscription test now expects exact UTC topics, including HANU-SUB-SIGN-Cancer.